The message tests check what users see but never check how the app sent the requests. Calls that carry the login token, such as the public-message view and the background notice poll, should fail a test if they ever go over an unencrypted connection.

Today the public-message test opens a notice and checks its subject, and the notice-poll test checks the parsed Notice's pm infos. Nothing records whether request 0040 or 0031 arrived over the encrypted channel. Both send the token, and the poll runs from NoticeService without any screen, so a regression there would go unnoticed. Many other suites have the same gap for their own request codes, so I want one shared helper on TestServer that each test can call with the codes it exercised. It probably checks the server's log of how each request with those codes came in. Checking the scheme of a configured base URL would not catch a single call built with its own address.

In MessageTest I put the check at the end of each test. By then the notice is already parsed and the public message is already shown, so the logged requests exist and no extra wait is needed. The helper should fail if a listed code was never requested at all, so a test cannot pass with nothing to check. It should also fail if any matching request came in plain.